The Home screen's door book card uses its own names for the module toggles, and they do not match the module settings as named everywhere else. Schedule is one of them, the secondary action another, and the primary action a third. The card should show the Schedule banner and the two action buttons based on the same toggles the Modules settings screen controls: pastor timetable, pastor sign-off, and the door book. Switching a module in Settings should then change the Home card as expected.

The card reads three fields from ModuleSettings. It checks `scheduleEnabled` to decide whether to add the "Schedule" banner next to "Door Book" and "Signed". It checks `secondaryActionEnabled` and `primaryActionEnabled` to decide whether to lay out the two 42-high buttons split by equal weight. The settings type now names its modules `clergyTimetable`, `clergySignoff`, `doorRegister` and so on. The Modules card binds its toggle rows to those names, the toggle action rebuilds ModuleSettings from them, and Home builds the card's `enabled` flag from `m.doorRegister || m.clergySignoff`. So the card's old names have to be mapped onto the real modules.

The Schedule banner belongs to the timetable, so it follows `clergyTimetable`. For the buttons, I map by what each click does. The filled button comes first and runs `onSecondaryClick`, which Home wires to navigation 8. That is the sign-off flow, so the secondary flag becomes `clergySignoff`. The outlined button runs `onPrimaryClick` (navigation 6) and is the door book, so the primary flag becomes `doorRegister`. I keep the mapping by meaning and don't swap the order, because the order problem lives only in the toggle index table. The branch where only one module is on probably needs a look too, since it reuses `secondaryEnabled`. A test should turn each module on and off on its own and check that the banner appears and which buttons show.